Rescheduling a pending post from the time picker does nothing on Android 8 and later. The user opens the reschedule menu, picks a time, taps OK, and the dialog closes without the post being rescheduled. On older Android versions the same action works. Confirming the picker should start the reschedule on every Android version, and it should still use the values captured when the menu was opened.

Right now TimePickerFragment builds a TimePickerDialog and uses setButton to put a RescheduleClickListener on the positive button. It expects that listener to start the reschedule. onTimeSet only records selectedHour and selectedMinute. The code comment says this replaces the positive button. On Android 8 and later the dialog's own OK handling runs instead of our listener. That handling only calls onTimeSet, so the reschedule never starts on those versions.

The fix is to start the reschedule from onTimeSet, because that callback is the one the dialog reliably calls on confirmation. I'll store the RescheduleClickListener in a field, and at the end of onTimeSet I'll call its onClick with getDialog() and BUTTON_POSITIVE. I still pass the listener to setButton, so the button path stays wired as before. One risk needs checking. On versions where the custom button listener does fire, the dialog may also call onTimeSet itself, for example when it is dismissed or when the button is pressed. That could start the reschedule twice. So I need to check what RescheduleClickListener.onClick does when it runs more than once, and whether TimePickerDialog on older APIs calls onTimeSet besides our button handler. A test should confirm that exactly one reschedule with the captured uid, day, msg, name and requestId happens per OK press, on both pre-8 and 8+ behaviour. It should also confirm that cancelling starts no reschedule.